In the spread fling-clamping code, the local that holds the landing point before clamping is called `tmpFinalX`. The name says nothing about its purpose, so the duration-scaling formula is hard to read. It should say plainly that it holds the original, unclamped target, and behaviour must not change.

In the spread branch, the code records `finalX` in `tmpFinalX` and then clamps `finalX` to the current page. The right bound is the page's left edge at `-newX`, and the left bound allows 1 px against the parent's right edge. Afterwards it scales `duration` by the ratio of the clamped travel, `bounds.origin.x - finalX`, to the original travel, `bounds.origin.x - tmpFinalX`, with a floor of 200 ms. The surrounding comment already explains this ratio. But `tmpFinalX` reads like a scratch value, and at the formula it is easy to confuse with `finalX`, or to think it has been changed too.

I'm only renaming it to `unclampedFinalX`, at its declaration and in the duration expression. The arithmetic, the clamp, the 200 ms floor and the variable's scope all stay the same. No other code refers to it, since it is a local. A test would only confirm that fling duration and landing position are unchanged.